The ad placement getters on AdCodeConfig are misspelled "Codd" (getCoddInsert, getCoddSplash, getCoddStream, getCoddBanner), and every caller repeats the typo. Anyone wiring up their own placement IDs has to find and call these odd names. The getters should be spelled "Code" everywhere, so the public API reads correctly, with no change in behaviour.

Right now AdCodeConfig exposes getCoddBanner, getCoddInsert, getCoddSplash and getCoddStream, and each returns the placeholder "YOUR_PLACEMENT_ID". In AdManager, cacheInsert and showInsert pass getCoddInsert to InterstitialAdLoader. The splash launcher puts getCoddSplash into the "id" extra for AdSplashActivity, and cacheSplash passes it to SplashAdLoader. cacheStream passes getCoddStream to NativeAdLoader. SplashView.showSplash and ExpressAdView.showExpress use the same splash and stream getters. Nothing is functionally wrong. The name is a typo that leaks into the public API and into every call site.

I'm renaming the four getters to the "Code" spelling and updating every caller in the same change, because the build breaks if any caller is missed. I considered keeping the old names as deprecated delegates, but it isn't worth it here: the getters only return placeholder strings that integrators are meant to edit anyway. I'll still grep the whole project for "getCodd", and for any other call to getCoddBanner, since the AdManager, SplashView and ExpressAdView call sites I know about never use the banner getter. There is no behavioural edge case. The values, the intent extra key and the loader calls all stay the same. A compile of the project is the real check. If tests exist, a simple one should confirm that each renamed getter still returns its configured ID.